The Telugu Ayadi (square yards) screen binds its four length and breadth inputs, but pressing Calculate does nothing. It should give the same numbers and good/bad verdicts as its English counterpart, Ayadi_Veda_Andhra, with the verdicts shown in Telugu. A blank input should get a Telugu toast naming the empty field instead of a silent failure or crash.

Right now this class binds lengthf, lengthi, breadthf and breadthi in onCreate and never reads them. The field comment even says that empty or non-numeric text is not handled here. So button1 has nothing behind it. The inches Telugu screen has the same gap. Both screens need the same Nava Varga rules in Telugu, so I'll put those rules in one shared helper, Nava_Varga_T, rather than copying the English screens' long branch chains into each activity. Each screen then only works out its own area. For this one that is feet plus inches over twelve for each side, multiplied, then divided by nine to get square yards, matching Ayadi_Veda_Andhra. The helper reads the four fields, shows a toast for the first blank one and returns null, and the caller just returns.

Non-numeric text still goes straight to Float.parseFloat, so I should only promise handling for blanks, and I'll update the field comment to say exactly that. A test should drive the Telugu and English screens with the same sizes and spinner choices, and assert equal numbers and matching green/red verdicts. It should also check the blank-field toast.